The photo-stream timeline no longer builds against the reworked caption and letter overlay classes. Those classes now spell out that timeline moves and start/end trims take a fraction of the whole strip length rather than pixels, and the caption's reference vertical value has a new accessor. The timeline still calls the old names. Dragging a selected caption or letter to move it, or trimming its start or end, has to keep working the same way. The 640-px caption pixel sizing must also give the same results as before.

In the scroll handler, the timeline checks `dragMode` to pick an action. Mode 2 trims the start and mode 3 trims the end; the branch before them moves the whole item. Each branch divides `distanceX` by `getWholeLength()` to get a ratio. It then applies the negated ratio to `selectedCaption`, or else to `selectedLetter2`, through `moveBy`, `moveStartBy` or `moveEndBy`. `captionPixelSize` scales `caption.getTextY()` by `getImageSize()` over 640. The overlay API now probably exposes `moveByRatio`, `shiftStartByRatio`, `shiftEndByRatio` and `getPosY`, so these call sites no longer resolve.

I am going to rename the calls in place and leave the arithmetic alone. The ratio calculation, the sign flip and the caption-before-letter precedence all stay the same, so behaviour should not change. I considered converting to pixels here and calling a pixel-based method. The code already normalises by whole length, though, and the new names say that ratio is the contract. Moving the division into the model would spread the view's length into it. I will still check that the renamed methods keep the old semantics, meaning the same clamping and the same unit, and that `getPosY` returns the value `getTextY` did. Otherwise captions could resize or drift silently. The explanatory comment above the move branch still mentions `moveBy`, so it needs a look too.

The same sweep touches nearby code. In EditingFragment the listener now implements `CustomPhotoStreamView.PhotoStreamListener`, so this view's listener interface name needs a check to match. The bottom sheet uses named `setPeekHeight`/`setState` calls. The slide view passes normalised 0-1 coordinates. For tests, I would cover three things. A fixed `distanceX` in each drag mode should produce the expected ratio change on a caption and on a letter. When both are selected, only the caption should change. `captionPixelSize` should give the same output for a known position and image size.